Shared helper calls are scattered across several differently named helper objects (AppUtils, AppUtil, AppHelper). SuspendLineActivity and other callers should all go through the consolidated WomUtil helper, so there is one consistent entry point and the old names can go away.

SuspendLineActivity currently imports cl.wom.transformacion.helpers.AppUtils. It calls AppUtils.sendWhatsappMessage with the activity, an empty message and "+56900000000", from both the contentRow and nameText click listeners. Other callers in the project reach the same kinds of helpers through AppUtils, AppUtil or AppHelper, depending on the file. That makes it unclear which object owns sendWhatsappMessage, formatDate, setStatusBarStyle and the rest, and it blocks removing the duplicates.

I'm repointing the import and both call sites in this activity to WomUtil, with the same arguments, so the behaviour stays as it was. I'm not adding a forwarding alias in AppUtils, because that would only keep the split alive. The other callers move at the same time, including Java users such as TextFormatter. I still need to check that WomUtil exposes sendWhatsappMessage with a compatible signature and is reachable from Java. A build confirming there are no remaining references to the old helper names is the main check. A UI test could also pin down that tapping the row still launches the WhatsApp intent.